The message router in flutter_locker is written against its own task, continuation and runnable types from the `unnamed` package. The topic subscriber and the rest of the code probably work with Google Play Services tasks, so it does not fit them cleanly. It also still calls the host API's old secret-retrieval method and request type, which no longer match the Pigeon API's naming. The router should work directly with standard Play Services tasks and plain `Runnable`, and it should route the secret request through the API's current read-secret call. Routing and error replies should behave exactly as they do now.

Today `MessageRouter` implements `TaskContinuation`, `RunnableAction` and the channel handler and reply interfaces. Its `then` handles a topic subscription. It builds a `TopicOperation` tagged "S", adds the serialized form to the store's queue under the store's lock, and creates a `TaskSource`. It registers that source with the subscriber as a pending operation, takes its task, and only then starts sync. Channel kind 0 casts the first argument to `RetrieveSecretRequest` and calls `retrieveSecret`. A failure replies with a three-element list.

The problem is the types. `TaskHandle`, `TaskSource`, `TaskContinuation` and `RunnableAction` are local types. Callers that chain a `SuccessContinuation` onto a Play Services `Task`, or hand this object to something that wants a `Runnable`, probably can't use them. So I'll implement `SuccessContinuation<Any?, Any?>` and `Runnable`, return `Task<Any?>` from `then`, and create a `TaskCompletionSource`. I'm not keeping the local types behind adapters, because that would only add a wrapping layer. The ordering in `then` must not change: queue under lock, register the pending source, then start sync. Otherwise sync could begin before the operation is in place. The subscriber's `addPendingOperation` must now accept a `TaskCompletionSource`, and that still needs a check. For kind 0 I'll switch to `ReadSecretRequest` and `readSecret`. The `PigeonApi` interface and the generated codec probably get renamed elsewhere, and I need to confirm that they agree, or the cast on `args[0]` will fail at runtime.

Other references to the old `unnamed` types need a look too, such as the `run` implementation and anything else that builds these routers. A test should check that `then` returns a task that finishes when the subscriber completes the pending source. It should also check that the queue holds the serialized operation before sync starts. For kind 0 it should confirm that the request reaches `readSecret`, and that both the success reply and the three-element error reply keep their current shape.